The notification category screen's presenter is wired to the wrong interface. The DI module hands out the presenter as a SearchConditionListView, a view-side screen type, while the category screen expects its presenter contract. Injection should give the category screen the presenter type it actually consumes.

Right now provideNewArticlesNotificationPresenter builds an AppInformationPresenter from the CategoryView and the NewArticlesNotificationUseCase, then returns it typed as SearchConditionListView. The presenter is being moved onto the CategoryPresenter contract, with bindUntilEvent and onColumnClick in place of loadList and onConditionSelected. Once that happens it no longer implements SearchConditionListView, so the provider's declared return type no longer compiles. I keep the scope, the parameters and the construction as they are. I only change the return type, the import and the KDoc so all three name CategoryPresenter.

The generated SearchConditionListViewFactory has to return CategoryPresenter too. Whatever injects the old type probably needs a look so it asks for CategoryPresenter instead. Leaving a SearchConditionListView binding in place would just keep a view interface doing a presenter's job. A test should check that the graph resolves CategoryPresenter for the fragment scope and hands back an AppInformationPresenter.